The profile settings screen does not behave as it should. When it opens, it loads the general profile instead of the user's settings. The callbacks that handle that load carry names about icons and titles, so it is hard to tell which one handles success, which handles failure and which handles the reload. Each subscription row shows the scope's raw title instead of its localized name. The screen should fetch settings data, list subscriptions under names the user can read in their language, and keep toggling marketing consent working.

The fragment builds a promise chain with KovenantUiApi. It runs successUi, then failUi, then successUi on SupercellId's shared services. Each callback holds only a WeakReference to the fragment, so a pending load does not keep a destroyed fragment alive. The source is profileLoader.load(), which is the wrong source for this screen, since it needs the settings payload. The three handlers, IconDisabledKeyFunction, IconKeyFunction and TitleKeyFunction, have names that are unclear and say nothing about their roles. I want to call settingsApi.getSettings() instead. I also want the handlers named for what they do: set the response, set the error, run the reload. The weak-reference pattern stays exactly as it is.

When the consent checkbox changes, the fragment enables or disables the views and calls subscriptionsLoader.loadDelayed with a 500 ms delay. The call object passed there is named MarketingPermissionCall. I plan to pass the shared-services boolean call instead, still built from the same enabled flag. I should check that it actually drives the same consent request, because this is more than a rename.

The scope update code currently uses the copy$default helpers. I want to switch to plain copy on both IdSubscriptions.Scope and IdSubscriptions and keep the same arguments. For the scope that is null, null, hasConsent and 3. For the outer object it is false, the new list and 1. I need to check that copy accepts that trailing integer with the same meaning. If it does not, the default fields could be overwritten with null or false. Only the item whose id matches the changed scope is replaced. Every other item is added to the list unchanged, and when there is no current value the result stays null. For the row label, I set the TextView from scope.localizedName rather than scope.title. A missing localized name is an edge case worth checking.

Some renamed types in related files probably go with this work, such as the dialog's dismiss delay and the error action that refreshes the subscription. I need to make sure every caller compiles. Tests should check four things. First, opening the screen requests settings rather than the profile. Second, success and failure each reach the right handler, and the fragment can still be collected while a request is pending. Third, toggling one scope changes only that scope's consent. Fourth, each row shows the localized name.